Version checks throughout the app compare the SDK level against bare numbers such as 16, 14, 21, 24 and 30, and readers have to decode what each number means. They should use the named Android release constants so the intent is clear and the checks are easier to maintain. Behavior must not change.

In this fragment, the method that disables the soft keyboard picks a reflective setter name by API level. At currentApiVersion of 16 or above it uses setShowSoftInputOnFocus. From 14 it uses setSoftInputShownOnFocus. Below that methodName stays null and the code falls back to TYPE_NULL. The nearby comment explains the split, but the literals 16 and 14 still make the reader recall which releases those are. I'll switch them to Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are exactly 16 and 14. That needs an android.os.Build import here. The comparison operators (>=) stay as they are, so every boundary is unchanged.

The same cleanup covers the other files. ReadingFragment has an identical keyboard check. Storage-permission gates that test > 21 and < 30 become LOLLIPOP and R. The FileProvider branch at 24 becomes N. BlePenManager's @TargetApi(18) and its >= 18 check become JELLY_BEAN_MR2. I have to be careful to map each literal to its exact constant and keep strict versus inclusive comparisons untouched, for example the > 30 in ExerciseBookActivity. Testing is mostly compile-level, plus a check that the keyboard stays hidden on an API 16+ device.